Call sites that edit protobuf-style messages through a builder use the builder's old mutation API. They call copyOnWrite() and then reach into the builder's instance field to write fields directly. That API is being replaced across the codebase. The builder now exposes ensureMutable() and a message field instead.

The speedbump settings code in SmartWrapLambda still uses the old names. It needs to move to the current builder API. Timestamp, label and enabled/dismissed updates must behave exactly as before: same fields set, same presence bits, and inputs left untouched.

Right now SmartWrapLambda edits several messages through builders. It always calls copyOnWrite(), then casts builder.instance to the concrete type and writes fields and bitField bits by hand. There are three kinds of edit. The timing path sets SpeedbumpTimestampMessage.timestamp to the clock's current time plus the captured Duration in millis, with bit 1. The label path reads settingsBuilder.instance.label, falls back to a default label when it is null, and sets label with bit 2 and name with bit 1. It then stores the built label on settings with bit 0x10. The last path sets enabled with bit 1 and dismissed with bit 8.

The problem is that the builder type no longer uses copyOnWrite()/instance as its vocabulary. The other call sites are moving to ensureMutable() and message, including AutoDndRegisterFunction, ScheduleListItemHolder and IndexedFunction. In WindDownActionFactory, the explicit isMutable() check before copyOnWrite() gives way to a plain ensureMutable() call. That tells me ensureMutable() does its own check-and-copy, so callers don't need to guard it.

So this is a mechanical rename at each site. Every copyOnWrite() becomes ensureMutable(), and every read of .instance becomes .message. That includes the read-only one where settingsBuilder.message.label is checked for null before any mutation. I keep the call order exactly as it is: make mutable, cast, write, set bits. That matters because a builder made by toBuilder() may still share its message with the original. Writing before the copy would corrupt settings1 or labelMsg. I am not folding the pairs of back-to-back ensureMutable() calls into one. They are cheap once the builder is already mutable, and keeping them keeps the edit easy to check against the old code.

I also considered switching to typed setters instead of poking fields and bits directly. That would change which presence bits get set and how, and it is out of scope here. The point is to keep behaviour the same while moving to the new names, so direct field writes stay.

On edge cases, the null-label fallback must still read from the builder's current message and not from the one after a copy. Since ensureMutable() is not called before that read, the null check sees the same object as before. The builtTiming.getClass() null guard also stays in place.

Any other call site still using copyOnWrite() or .instance needs a look too, since it will stop compiling once the old members are gone. To pin this down, I'd write a test for each branch. It should check that the original settings message is unchanged after the lambda runs. It should also check that the result carries the expected values and bitField masks: timestamp with bit 1, label and name with bits 2 and 1, settings label with 0x10, and enabled/dismissed with bits 1 and 8.